The sorting and filtering tests repeat the same six steps in two places: pick sort-by-name, press back, confirm the task list is showing, reopen the sheet and confirm creation date is still the selected sort. If that flow changes, both copies must be edited by hand and can drift apart. I want the shared back-out flow written once, with each test keeping its own setup and analytics checks and the same behaviour as today.

Right now `backCancelsWithoutSaving` and the test that opens with `"usabilityImprovements" to false, "taskPermission" to false` both do the same thing inline. They tap `R.id.radioSortByTaskName`, call `activity.onBackPressed()`, idle the main looper, assert `dest` is `R.id.tasksScreen`, call `menu()`, and assert `R.id.radioSortByCreationDate` is checked. After that they diverge. The first checks that no query contains "task_name" and that "[TS] Cancel Task Sorting" is tracked. The second checks that the cancel event is absent from what `tracked` returns.

I'll pull only the common block into a private helper in the test class, next to `tracked`, and give it a short doc comment. I'm leaving `open(...)` out of the helper on purpose. Each test opens the screen with different flags, and the second also asserts the current destination and that the assigned-by-me views are hidden before it backs out. A parameterized test is the other option the code suggests, but the setup differs, and so do the analytics expectations, which are opposite. Folding everything into one body would need flags for both, and the tests would be harder to read.

The order of steps has to stay exactly the same. The looper must be idled after `onBackPressed` and before reading `dest`, or the navigation has not happened yet. `menu()` must come after that check so the sheet is reopened fresh. Nothing outside this test file needs to change. Both tests should keep pinning the same behaviour: backing out discards the name selection, creation date stays chosen, and each test's own query and tracking assertions still run after the helper returns.